The News Hub checkbox in the settings screen does not keep the user's choice. Toggling it changes nothing that is stored, so the setting falls back after the screen is left. It should persist like the Quran last-read option, and a test should guard that.

Today SettingFragment's checked-change listener dispatches on compoundButton.id. It covers the auto switch, the two push checkboxes and the Quran last-read checkbox. setting_news_hub_cb has no case, so a click flips the view and nothing reaches storage. The fix is one more branch that calls storage.setNewsHubEnable(isChecked). It sits beside the others, so the wiring stays in one place and the checkbox does not get a listener of its own. I still need to check whether the initial checked state is read from GeneralStorage.isNewsHubEnable() when the fragment binds. It probably is, but I'll confirm.

The existing MeMenuTest covers last-read persistence. I'll widen it and rename it. After clicking the News Hub checkbox, the test asserts that a fresh GeneralStorage reports the same value as the checkbox's isChecked. Comparing against the widget, and not against a fixed value, keeps the test valid whatever the default is.